Preference keys such as "showText" are typed as raw strings wherever they are read or written, across the adapter, activity, fragments and notification code. A single typo would quietly read or write the wrong key. Each key should be defined once and shared by every caller.

In SelectionAdapter, getView reads the show-text preference with a literal "showText" key when a new row is inflated. MainActivity's switch writes that same key as its own literal, so the two only agree because the spelling matches in both places. The same pattern repeats for "isOnOffKey", "showIcon", "settings", "contactsKey", "applicationsKey", "LAST_FETCH" and the notification keys. I want these names in one shared constants holder in the utils package, and each caller should import it. Prefs could offer typed accessors instead, but that is a larger API change; a shared set of names is enough.

The stored key strings must keep exactly their current spelling, or existing users lose their saved values. Default values must not change. For the adapter that default is true. The adapter still reads the key only when it inflates a row, and I am not changing that. A test should check that what the switch saves is what the adapter and service load.